Product carousel banners whose link includes a path or query string (a product listing URL rather than a bare host) never get the Einstein carousel layout, even when their host is in the allowed hosts list from cloud config. Separately, custom banners with some item types get view types that collide with the carousel view types, so RecyclerView can create or recycle the wrong holder for them. Both should be fixed so allowed-host carousels render correctly and custom banners always get their own holders.

Right now `resolveCarouselViewType` strips only "https://" from `urlProductCarousel.url` and checks the remainder against the comma-split `getAllowedProductCarouselHosts()` list. That only matches when the URL is exactly a host. Any real link with a path or query string leaves something like "host/path?x" and fails the `contains` check, so those carousels fall through to the non-Einstein type. I want to compare only the host. So after removing the scheme I cut everything from the first '/', then everything from the first '?', which also covers a host followed directly by a query.

The second problem is in the view type numbering. Fixed banner types use 0 to 6. Custom banners use `itemType + 7`, and the carousel hosts use `FIRST_CAROUSEL_VIEW_TYPE` and `FIRST_CAROUSEL_VIEW_TYPE + 1`, which the comment describes as 8 and 9. A custom banner with item type 1 or 2 therefore gets the same view type as a carousel. `onCreateViewHolder` then builds an Einstein holder for it, and the shared pool can hand holders across. I'll shift the custom offset to start past both carousel types, at `FIRST_CAROUSEL_VIEW_TYPE + 2`. Deriving it from the constant instead of hard-coding a new number keeps the two ranges apart if the constant ever moves. The subtraction in the `else` branch of `onCreateViewHolder` has to use the same expression so `createCustomViewHolder` still receives the banner's own item type. I'll also reword the comments that mention 7.

Tests should cover three things. First, a carousel URL with a path, and one with a query, resolves to the allowed-host view type. Second, custom item types 0, 1 and 2 produce view types distinct from both carousel types. Third, creating a holder for a custom view type passes the original item type to the custom factory.